Two methods in the Dropbox REST client wait on a directory load the same way but use two separate countdown listener classes that do the same job. Keeping both invites drift, so one shared, plainly named listener should serve every blocking directory load.

Both blocking loaders in DropboxRESTClient follow the same pattern. Each creates a CountDownLatch of one, launches loadDirectory on networkScope, and waits on the latch. They differ only in the listener passed in: one uses LoadDirectoryByPathCountdownListener and the other uses LoadDirectoryByPathObjectCountdownListener. Both get the same latch and the same responseErrors list. The ByPathObject class is documented as counting the latch down once on every outcome, so a failed load cannot leave the waiter blocked. Whether the ByPath class gives the same guarantee still needs checking before I drop it. If it does not, folding it in actually fixes a possible hang.

I am renaming the ByPathObject class to LoadDirectoryCountdownListener, since "ByPathObject" describes nothing the listener does, and pointing both call sites at it. I am not patching the second class to match. The old ByPath class then has to be deleted, along with any other references to either old name. A test should make a load fail and check that the waiting call returns, with the exception collected in responseErrors. A second test should check that a successful load releases the latch exactly once.